Every tap on a pronunciation speaker in the dictionary screen creates a new MediaPlayer, and the previous one is never released. Repeated taps leave players and their native resources open. Starting a new playback should free the player from the previous playback.

Right now playAudio builds a fresh MediaPlayer, sets the data source and listeners, and starts prepareAsync. Only after all of that succeeds does it store the player in this.mediaPlayer, and it overwrites the old reference without releasing it. If setDataSource throws, the new player is neither stored nor released, so it leaks as well, and the field keeps pointing at the older player. The fix is to release whatever this.mediaPlayer holds before creating the next one. I also want to assign the field right after construction, so that a player that fails during setup is still tracked and gets freed on the next call. Calling release is valid in any player state, so a failed or still-preparing player is fine. The javadoc needs updating to match. It will say the last player is freed by I, a fragment method whose name is unclear. I should check that it really does that.

A test should play audio once, keep a reference to the player, tap the speaker again, and assert that the first player's shadow state is END. The existing assertions on data source and isPlaying should keep passing for the new player.